In the Controller's ads-monitoring setup, an `adManager` local fetched from `AdController.Holder.instance` is assigned and, in the code shown, never read. The connectivity manager is held in a terse `cm` variable. The setup should read clearly without the leftover local, and network-callback behaviour should stay exactly as it is.

In the ads-monitoring block of Controller, `adManager` is assigned from `AdController.Holder.instance` before the try block. Nothing in this region reads it; I still need to check that nothing later in the block does. Inside the try, the connectivity service is cast to `ConnectivityManager` and kept as `cm`. That name says little next to the long comments explaining why the block is wrapped for `SecurityException` and why `initAdsSdk` can run more than once. I'll drop the unused local and rename `cm` to `connectivityManager`. This matches the readability cleanups elsewhere, such as redundant casts and the vague `inflate` name.

Behaviour should stay the same: the same `NetworkRequest`, the same callback object and the same try. One thing needs care. If `Holder.instance` has side effects on first access, such as creating the singleton, dropping the read defers them, so I need to confirm that initialisation happens elsewhere. A test should check that the network callback still registers, and that ads still initialise when the network becomes available.